The camera connection code crashes or misbehaves when a device gives incomplete answers. If the stream-parameter lookup returns nothing, video setup throws a null pointer error instead of falling back. The audio status check queries an empty URL instead of the camera's audio endpoint. Reconnecting audio can leave the old stream open, and a failed audio read leaks its stream. Building the audio URL crashes when device info has not loaded yet. Connection setup should degrade gracefully in all these cases, so cameras that answer partially or slowly still connect without crashing.

In `setupURLVideo1`, `getStreamParams` is called for profile "0", and its result is indexed right away (`params[1]`, `params[3]`). If it returns null, the first check throws before the fallback to profile "1" can run. The second check after the fallback has the same problem. I add a null guard to both conditions. A null result for profile "0" should count as "not suitable" and trigger the retry. A null result for profile "1" should send the code down the non-h264 branch rather than crash. I'm not changing `getStreamParams` to return an empty array, because that would just move the crash to an index-out-of-bounds. The null convention stays, and the callers guard it.

In the stream-info reader, the `BufferedReader` is built from `streamInfoSteam` before the null check. Wrapping a null stream in `InputStreamReader` throws. The construction moves inside the existing `if (streamInfoSteam != null)` block. The `reader` variable is declared null above it, so any later cleanup should already be checking it. That is worth confirming in the finally block.

For audio, `connectAudio` currently assigns `audioStream = stream` unconditionally and then tests it. A null result wipes out the reference to a stream that may still be live, and a non-null result replaces the old stream without closing it. Instead, only a non-null stream is acted on: close the previous one with `closeAudio()`, then assign and call `onAudioConnected()`. I need to check that `closeAudio()` only closes the stream and does not reset state that `onAudioConnected` depends on. In `getAudioInputStream`, the exception path logs but leaves `audioInputStream` open, so I close it and ignore the `IOException`. If `audioInputStream` can still be null when the exception fires, that `close()` would itself throw. I should check how it is assigned before the try. The audio-state fetch passes an empty string to `fetchData` even though `audioUrl` is in scope, so it should use that URL. `getAudioUrl` dereferences `deviceInfo` unconditionally. With a null check in front, a missing `deviceInfo` falls through to the non-multi-tunnel branch.

The two log statements that call `.toString()` on `profileInfoList` and `profileInfo` would throw if either were null. String concatenation handles null on its own, so dropping the explicit call is enough. The `getVideoStreamInfo` log sits after an early `return null`, so it is mostly cosmetic there. In `chooseUsedProfile` it may actually matter.

Tests should cover these cases. When `getStreamParams` returns null for profile 0, `setupURLVideo1` retries profile 1 without throwing. When both return null, it takes the default branch. The stream-info reader handles a null `openStream` result. A null audio stream leaves the existing `audioStream` untouched, and a new stream closes the old one first. The audio-state request goes to `audioUrl`. `getAudioUrl` with null `deviceInfo` returns the non-multi-tunnel URL.